In the conversation list, recycled rows sometimes show stale content. A row that once showed a photo keeps showing that photo when it is reused for a sound message, or for an image message with no URL. Tapping a row while the list is being refreshed, or tapping a row with no message behind it, can crash the app instead of doing nothing. Each row should show only what its own message carries, and taps that arrive during a refresh should be ignored without error.

In the message adapter's bind, the image case loads into mineImage through mImageManager only when the media URL is non-empty. Otherwise it just makes the view visible, so whatever a previous binding left there stays on screen, and a pending Glide request from that binding could still land. The sound case does nothing at all, which leaves both the image and its visibility as the recycled row had them. RecyclerView reuses holders, so a photo row rebound to a sound message keeps showing the photo. For the empty URL case I clear Glide's request on the view and set the placeholder directly. That goes beyond the existing comment, which says the placeholder covers load failures. For sound I hide mineImage with GONE, since it has no picture. I could reset the view once at the top of bind, but the movie branch builds its own cover, so setting state per case keeps each branch explicit.

In the holder's onClick, getAdapterPosition() is read at tap time. After notifyDataSetChanged, or while a row is being removed, it returns NO_POSITION, and mMessages.get(-1) throws. A null entry in the list would also fail later on message.getMediaFileType(). I read the position once, return early on NO_POSITION or a null entry, and otherwise go on as before. A tap is cheap to repeat, so ignoring it is better than guessing which row was meant.

Glide has to be imported for Glide.clear. I need two tests. The first binds a row that showed a photo to a sound message and asserts that mine_image is no longer shown. The second taps a stale row right after notifyDataSetChanged and expects nothing to start, then taps the freshly laid-out row and expects BookingActivity to open.